The LBL cache provider still builds its checkout and quote caches from an older, separate wrapper and byte-format pair. Other cache providers in the app are moving to the app's own state-holder wrapper and binary format, so this one would drift out of step. The LBL caches should return the same wrapper type and use the same default binary format as the flight, flight-search and other caches. The "lbl_checkout" and "lbl_quote" entry names and the serializers stay as they are, so every provider behaves consistently.

Right now LblCacheProvider's switch has two branches. One builds a disk cache under "lbl_checkout" with the CheckoutResponse serializer. The default branch builds one under "lbl_quote" with the CalculatedQuote serializer. Both pass ByteFormats.DEFAULT, typed as ByteFormat, into the kserializer delegate and wrap the result in caching.DelegatingCache. The sibling providers use the same pattern. CachesFactory already returns app.user2.PaymentStateHolder, so the codebase has two parallel wrapper and format families. I want to retire the old one.

This is a swap of types, not a redesign. The format becomes DefaultBinaryFormat.DEFAULT, typed as BinaryFormat. The return value becomes new PaymentStateHolder(delegate). The entry names, the serializers, the validator factory and the disk-cache construction stay exactly the same. I could have extracted the repeated branch bodies into a helper, since only the name and serializer differ. But every provider is changing in the same mechanical way, and doing the same small edit everywhere keeps the review easy. That cleanup can come later.

I still need to confirm two things. First, PaymentStateHolder must satisfy the Cache type that Factory<Cache> expects. Second, DefaultBinaryFormat.DEFAULT must encode the same way as the old default. If it doesn't, entries already on disk under "lbl_checkout" and "lbl_quote" would probably fail to read and need to be cleared. Every other provider importing caching.DelegatingCache or format.ByteFormats has to move together, or the old classes stay referenced. A test should check that each variant, including the default branch, returns a PaymentStateHolder. It should also check that a value written through each cache reads back intact under its expected entry name.